The adapter that lists phones whose backups can be browsed, with the current phone highlighted, carries its own copy of the phone list and context and hand-writes the count, item and id lookups that the framework already provides. The same boilerplate sits in other simple list adapters in the app. I want this adapter to be just as small as those are becoming, showing the same rows, names and highlight colours as now, so there is less duplicate code to maintain and fewer places for mistakes to creep in.

Today BrowseSelectPhoneAdapter extends BaseAdapter, stores mContext and mPhoneList itself, and implements getCount, getItem and getItemId by hand. Its getView inflates android.R.layout.simple_list_item_1 when there is no convertView, sets text1 to the phone name, and colours it apptakeaction when the position equals mCuurrentPosition and apptextblack otherwise. All of that except the colouring is what ArrayAdapter already does for a list of strings.

So I make it extend ArrayAdapter<String>, passing context, simple_list_item_1 and phoneList to super, and drop the copied fields and the three lookups. Unlike the contacts and storage-card adapters, which pass 0 as the resource and still inflate their own rows because their items are beans needing custom binding, this one binds a plain String, so I let super.getView inflate and set the text and only apply the colour afterwards. The cast to TextView holds because simple_list_item_1's root is the text1 TextView. Since I always set the colour, a recycled row never keeps a stale highlight. I keep the mCuurrentPosition field and its setter with their current names, since callers probably use the setter.

One point to keep in mind: ArrayAdapter wraps the given list rather than copying it, so callers that mutate their list and call notifyDataSetChanged should still see changes, though that deserves a check. A test should confirm the count and item text match the list and that only the current position gets the highlight colour, including after setmCuurrentPosition and rebinding a recycled view.